Some names in the vitals and log screens are confusing. A button variable is named for a different action than the button it holds. Some local view variables have vague or odd names, and some temporaries are redundant. This is a readability cleanup with no change in behaviour, so the code is easier to read and maintain.

In BloodPressureLogAdapter, onCreateViewHolder inflates layout_item_weight_log into a local named objectActionItem. That name has nothing to do with weight or blood pressure rows. It then stores the new WeightLogAdapter.WeightsHolder in a temporary only to return it on the next line. I'll name the inflated view simply view and return the holder directly. The adapter still reuses the weight log layout and holder type; that is a separate question I'm not touching here. The same cleanup applies in VitalsInfoFragment. btnConnect is looked up by R.id.btnStart and finishes or navigates, so it becomes btnStart. The snackbar's _view becomes snackbarView, and the explicit TextView cast on findViewById is redundant.

Nothing should change at runtime. The risk is any other use of btnConnect elsewhere in the fragment, so I need to check every reference compiles after the rename. There is no logic to test. Building the project and opening the log list and the vitals screen, including one snackbar, is enough to confirm nothing regressed.